The debug helpers are broken. Building the adapter-name map fails with a null pointer as soon as any adapter is registered. The per-zone JSON dump looks up waterfall providers that never resolve. Queued JavaScript injection can crash the main thread if the MRAID view closes before it runs. The debug map and dump should report the real adapters, and a late injection should simply be skipped.

The adapter collection's getAll() returns a HashMap keyed by AdAdapterIdentifier. In the name map, though, I look up with adapterId.adapterId, which is a boxed int. That never matches a key, so get returns null and getName() throws. The zone dump has the same mismatch: it calls adapters.get(providerId) with a plain provider int, so adAdapterToJson probably always receives null. The fix is to look up with identifier objects. In the name loop I already hold the key, so I pass it directly. In the zone loop I build new AdAdapterIdentifier(providerId, zone.id), because the identifier is scoped to a zone. This depends on AdAdapterIdentifier's equals and hashCode comparing both fields, which still needs a check. I also need to check how adAdapterToJson behaves when a provider in the waterfall has no adapter for that zone.

For injection, the runnable runs later on the main looper and looks up MRAIDView.aa() again. If the view has closed by then, that call probably returns null. So I null-check it and skip the injection rather than crash. The method still returns true once the runnable is posted. Tests should cover three things. The name map should return real names when adapters exist. The zone JSON should list each waterfall provider's adapter for that zone. A runnable that runs after the view closes should not throw.